Equality and null-parameter checks across the app call the opaque helper class j0_2 in app.obritec.ui2, through methods H and W whose names say nothing. Readers cannot tell what these calls do without opening the helper. Replace these uses with the standard Kotlin runtime equivalents so the intent reads directly. Behaviour must not change.

In UpdateSubmitEnabledSuspend, the submit flag is true only when loading and the d() values of the view model's showError, showEmpty and showRetry each compare equal to Boolean.TRUE, and each comparison goes through j0_2.H. Other files follow the same pattern. Equals methods use H for field comparison, and constructors use W with a parameter name as a null guard. These helpers probably match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want the real Intrinsics calls so the code states its meaning. Keeping a renamed wrapper would still leave an extra layer to look through.

In this file, only the import and the four comparisons change. The null-tolerant equality has to hold, because d() may return null before a value is set, and areEqual treats null as not equal to TRUE. The rest of the j0_2 call sites across the project need the same swap. If anything still depends on j0_2, it needs a look before the class can go. A test should pin down that the flag is set to true only when all four values are TRUE, and set to false when any of them is null or false.